The audio list screens for live microphone recordings, and their sibling pickers, still carry variable names copied from video-sharing code. Names like cancel_video, ok_video, videoFileToShare, photoURI, videoFilePath, _id, OS_FILE_URI and resolveLauncherFriendsConsent describe things that have nothing to do with audio. One local called AudioPath actually holds a last-modified timestamp. This makes the share, delete and list-loading code hard to read and easy to misuse. Please rename these so each name says what it holds, across the related fragments, with no change in behaviour.

In LiveMicrophoneFragment, three dialog helpers read the same way. The first shares an audio file, the second does something with the file at audioList[index] (its body is mostly elided), and the third deletes one. Each looks up two CardViews named cancel_video and ok_video. The share path builds videoFileToShare and a nullable photoURI. It declares that as var, initialises it to null, and then assigns it at once from an if expression. The delete path calls the path string audioFile and the File object videoFilePath, which is backwards next to the second dialog, where audioPath is the string and audioFile is the File. The MediaStore id is _id and the resulting Uri is OS_FILE_URI. The consent launcher is resolveLauncherFriendsConsent, and its callback parameter is named resultCode even though the code then reads resultCode.resultCode.

None of this is a functional bug. It is naming debt, and it misleads in concrete ways. In loadData the local AudioPath is f.lastModified().toString(), and it is passed as the last LocalAudio argument. A nearby comment already says that argument is the last-modified time, so the name contradicts the comment. The call also wraps it in a redundant .toString(). Someone editing this could easily pass an actual path there.

My plan is a pure rename. The cards become cancel and ok. In the share dialog, audioFile replaces videoFileToShare and contentUri replaces photoURI, and photoURI collapses into a single val bound directly to the if expression, which Kotlin allows and which removes the dead null assignment. The delete dialog follows the second dialog's convention of audioPath for the string and audioFile for the File. _id becomes mediaID and OS_FILE_URI becomes deleteUri. The launcher becomes deleteConsentLauncher, and its lambda parameter becomes result, matching RecordAudioPickerFragment and HoldToSpeakAudioPickerFragment, which already use result. The comment that names the launcher has to follow the rename. AudioPath becomes modifiedDate and drops the extra toString.

I could extract a shared dialog helper, since the three dialogs duplicate inflate, background and cancel wiring. But that changes structure and needs review of the layouts, and the goal here is readability with zero behaviour change, so I keep it to renames. The same launcher name also appears in RecordAudioPickerFragment and HoldToSpeakAudioPickerFragment. I rename it there too, so a search for deleteConsentLauncher finds all three. While there, I fix similar misnomers: in RecordAudioPickerFragment, audioResultUri becomes audioFile and lastSize becomes modifiedDate; in HoldToSpeakAudioPickerFragment, audioUri becomes fileName. LocalAudioPickerFragment has loadData/loadData2/loadData3 and noAudioTv2/noAudioTv3, which map to the mic, RA and HTS sources, and a lambda parameter called fileList that is really one LocalAudio. I rename those too.

The renames are private or local, so there are no external callers. Still, local names must not collide with names already in the enclosing scope. In the share dialog, contentUri is new, and in the delete dialog, audioPath and audioFile replace names local to that lambda. The launcher is a private val registered at construction, and renaming it does not change when it registers. I also need to check that nothing else in each file still refers to the old launcher name or to noAudioTv2/noAudioTv3, for example in onCreateView.

For verification, the project must compile, since Kotlin will flag any missed reference. Then I check by hand that sharing still sends a FileProvider Uri with the read-permission flag on N and above. Deleting on R and above should still route through the consent launcher and reload the list on RESULT_OK. Older versions should still take the direct-delete fallback. The list should still show items with the same timestamps.